In the match API class, every request method builds its JSON payload in a local variable named `JSONObject`, the same name as the class. Inside those blocks, `JSONObject.put(...)` and `JSONObject.toString()` read like static calls on the type, and a comment is needed to explain that they are not. This is confusing to read and easy to break during edits. Please give the payload objects in all five request methods a clear, ordinary name. The request bodies sent to the server must not change.

Each request method in MatchApi follows the same pattern. It creates `JSONObject JSONObject = new JSONObject()`, puts a few fields into it, and passes `JSONObject.toString()` as the body to `HttpClient.post`, along with an anonymous `HttpCallback`. The match-posting method and `reportMatchTimeout` send `uid` and `intent`. `cancelMatch` also sends `uid` and `intent`. The enter-room method and `skipPrivateRoom` send `source_uid`, `target_uid` and `intent`. The code works because Java resolves a simple name to a variable in scope before it looks for a type. Every `JSONObject.put` in those blocks therefore acts on the instance. The first method has a comment that spells this out, which shows the name is a trap.

The trouble is only in how the code reads. A reader, or someone editing later, could easily take `JSONObject.put` for a static call. Someone might also add a line that means the type, such as a static member or a nested construction, and not realise the local name is shadowing it. I don't want that risk sitting in five nearly identical places.

I will rename the local to `body` in all five methods, update the `toString()` argument to `HttpClient.post` to match, and delete the explanatory comment, since there is nothing left to explain. I considered pulling the repeated build-and-post sequence into a shared helper, because the duplication suggests one. I decided against it. The callbacks differ in what they report back: one shows a toast and returns null, some return -1 or `err_no`, and `skipPrivateRoom` reports nothing. A helper would mix a rename with a restructuring. The goal here is just a clear name, and a plain rename keeps that easy to review.

Edge cases are few. The local is in scope inside the anonymous callback as well, so I still need to check whether any callback body uses the bare name `JSONObject` while meaning the variable. After the rename, such a use would refer to the type and no longer compile or would change meaning. Type-position uses like `new JSONObject(s)` already resolve to the class, so they are unaffected. If a callback used a static member of the class, it would reach the same static member before and after. The field keys, the URLs (`postMatchUrl`, `cancelMatchUrl`, `enterRoomUrl`, `skipRoomUrl`, `matchTimeoutUrl`), the callbacks and the surrounding try blocks all stay as they are.

No other files should need changes. The variable is local to each method and never reaches callers. I should still grep the project for the same `JSONObject JSONObject` pattern in other API classes, because it was probably copied from somewhere. That clean-up would be separate work.

A test should confirm that the request bodies are unchanged. I would capture the string passed to `HttpClient.post` for each of the five methods and check the exact key set. That means `uid` and `intent` for the match, cancel and timeout calls, and `source_uid`, `target_uid` and `intent` for the enter and skip calls, with `UserSession.getUid()`, the given uid and the given intent as values. A compile of the class is also enough to catch any remaining reference that depended on the old shadowing.